When Firebase hands the app a new push token, that token never reaches our server. Sending the token at home-screen start only asks Firebase Messaging for a token, and that request can fail or return nothing, so the account keeps no token and the device gets no pushes. The token Firebase gave the app directly should be what reaches the server. Push messages should also still post a notification on the channel they name. Nothing should break when Firebase is not set up on the device.

Today `NotificationUtils.callToUpdateFcmToken` only calls `FirebaseMessaging.getInstance().token`. On success it hands the result to `homeViewModel.callToUpdateFcmToken` and observes the LiveData until a non-Loading value arrives. If the task fails or the result is empty, it logs and gives up. An `IllegalStateException` is caught for devices without Firebase. The comment I am writing says `FirebaseMessageReceiver.onNewToken` caches the token, readable through `SharedPref.getFcmToken`. I still want to check the storing side in the receiver before I rely on it. Either way, that cached token is never read here, so a token Firebase pushed to us is lost whenever the fetch fails.

My plan is to read the cached token first. If it is non-empty, send it and return. Otherwise fall back to the existing fetch. The companion function has no Context, and adding a parameter would touch every caller. So I take the context from `FirebaseApp.getInstance().applicationContext`. That call sits inside the same try block, and it throws `IllegalStateException` when Firebase is not initialised, so the existing catch still covers the no-Firebase case. Both paths need the observe-until-answer logic, so I move it into a private `send` helper instead of duplicating it. An empty cached string counts as absent. When the token rotates, `onNewToken` should probably overwrite the cache.

The receiver also needs the explicit `@AndroidEntryPoint(FirebaseMessagingService::class)` form extending `Hilt_FirebaseMessageReceiver`. Because FirebaseApp is static, test teardown must call `clearInstancesForTest`. The test should build the service and call `onNewToken("fcm-token-1")`, then open home and wait until the server account's `fcm_token` equals that value. It should then deliver a notification message and assert that exactly one notification is posted, with the requested channel id and title.